Several test classes each carry their own private copy of the same helpers: reading a TextView's text by id, collecting the rows of a ListView between its headers and footers, and tapping a row in the selection popup. The copies have drifted. HomeTest keeps only the first text of each row, while the others join all of a row's texts. The helpers should live once in the shared test base and behave the same everywhere.

Today HomeTest, UserCenterTest and EventsTest each define their own rows(ListView). HomeTest's version takes only texts(...).get(0) of each row view. UserCenterTest and EventsTest join all texts with "|". PostingTest, SettingsTest, PhotoTest and EventDetailTest each define a text(activity, id) that differs only in the activity type of its parameter. EventsTest and PostingTest both open the latest PopupWindow, find posting_selection_list and click a row. I plan to move these into AppTest as protected statics: text takes a plain Activity so every caller fits, rows uses the joined form, and the popup tap becomes chooseInPopup(row). PostingTest's choose keeps its click on the field and then delegates to chooseInPopup.

I'm choosing the joined form over first-text-only because it tells more: it pins each row's full content. Switching HomeTest means its row expectations change. Single-text rows such as the board headers "南宁美食" and "租房买房" should come out unchanged. Topic rows now also carry author and count, so "中山路老友粉哪家最正宗" becomes "中山路老友粉哪家最正宗|alice|7" and "琅东附近找合租" becomes "琅东附近找合租|bob|0". The size assertion of 6 stays as it is. The now-unused imports of ArrayList, List, TextView, PopupWindow and RuntimeEnvironment go out of each subclass wherever they no longer have a use, and AppTest gains imports for PopupWindow and R.